The purchase and prompt tests check that a fresh user with no purchases sees ads and the bottom layout, but nothing checks that the upgrade action in the toolbar is visible to that user. If it were hidden, the tests would still pass. I want that state checked too. While I'm in the file, it needs some tidying: it imports things it never uses, the email and notification prompt test has a long, awkward name, and two steps are unclear without a short comment. I don't want any change to app behaviour, only stronger and clearer tests.

The first test in this class sets up a user who owns nothing. It asserts that `AdsManager.shouldShowAds(activity)` is true, that `getOwnedInAppProducts()` is empty, and that `R.id.bottomLayout` is `View.VISIBLE`. The upgrade entry is the other visible sign of that same state, and nothing asserts on it. I'll add a check in the same test: find `R.id.toolbar`, cast it to the AndroidX `Toolbar`, get its menu, find `R.id.action_upgrade` and assert `isVisible()`. The cast has to be to `androidx.appcompat.widget.Toolbar`, so that import is needed.

There is an edge case I still need to look at. The assertion only works if the toolbar's menu is already inflated when the test reaches it under Robolectric. If the menu is filled lazily, or only after some later callback, `findItem` returns null and the test fails with a NullPointerException instead of a clear assertion message. I should confirm how the activity sets up its options menu before relying on this. I'll also check that the item's id really is `action_upgrade` in the menu resource.

The other edits are for readability. `assertFalse` and `android.app.Activity` are imported but never used, so I'll remove them. The prompt test's current name is long and awkward, so I'll rename it to `theEmailPromptThenTheNotificationPromptFollowTheStoresUnpaidAnswerOnce`. It says the same thing more directly: the prompts appear in that order, they follow the store's "unpaid" answer, and they appear once. I'll add a comment on the `onOwnedPurchasesLoaded(new ArrayList<>(), false)` call saying it stands for the store answering that nothing is owned. I'll also add a comment on the loop that checks every entry ends with `|;|false`, explaining that a command is not checked off the way an item is.

No production code changes. What the tests pin down after this is that an unpaid user sees ads, the bottom layout and the upgrade menu item together, and that the email and notification prompts still fire only after the store's answer.